The `DatabaseHelper` insert methods for chat records are misspelled as `insertTutorCharRecord` and `insertTrainingCharRecord` ("Char" where "Chat" is meant). Callers and tests must use these names. They should be renamed to `insertTutorChatRecord` and `insertTrainingChatRecord` so the API reads correctly and is easier to find.

`DatabaseHelper` has two suspend inserts, `insertTutorCharRecord` and `insertTrainingCharRecord`, which store a `LoveTutorEntity` or `LoveTrainingEntity` through the matching DAO. The training variant drops entries that fail `isValidData`. The "Char" is just a typo for "Chat"; the DAO methods are already called `insertChatRecord`. In this file, `insertBotChatRecords` calls the tutor insert twice, first with the first message and then with the second, so that order must stay the same.

I am renaming rather than adding correctly spelled aliases. Keeping both names would leave the typo in place. Behaviour must not change: same entity construction, same validity check, same dispatcher use. Every caller has to be updated, including the tutor and training fragment helpers and `HomeJobsTest`. I still need a project-wide search for any remaining "CharRecord" references. Compilation is the main check. The existing test that inserts one tutor and one training record should keep passing under the new names.